The match test base class reads game state through reflection, using field names such as Actor.sharedEnemy and the per-player field _action. The game code is getting clearer names: the basketball player class becomes CourtPlayer, the user-controlled player static becomes Actor.userPlayer, and the action field becomes state. Once that lands, these string lookups no longer resolve, and every match test fails or reports garbage in its diagnostics. The shared test helpers need to follow the new names so the tests keep finding the user's player and reading its action.

The helpers in MatchBase find things by name at runtime. user() reads the static "sharedEnemy" on unnamed.Actor, and the status string, the wait for the user to hold the ball, shooting(), and the capture of shotAction all read "_action" from that object through intOf. The game side is renaming these to userPlayer and state, as part of renaming CombatUnit to CourtPlayer. Because the lookups are plain strings, the compiler won't flag them. They break only at runtime, probably with a missing-field failure inside until callbacks or the diagnostic line. So the fix is to change the string literals, not any logic.

I'm keeping the shape of the helpers. I could add a fallback that tries both names, but the game is renamed all at once, and keeping the old names alive would only hide later drift. The numeric checks stay exactly as they are: state 3 for play, action 1 for holding, and 6, 8, 33 and 34 for shooting. Only the field names they come from change. The status text still prints the label "act" even though it now reads state. That is fine as a human-facing label, and it is distinct from the controller's own mcInt("state"), which is read from a different object. Some fields stay as they are: "posX" and "posY" on the user, "state" and "posX" on the ball, and "lastIndex" on Actor.

Other tests carry copies of the same lookup. TutorialTest's user() and SeasonTest's wait for play to begin both read "sharedEnemy", and they need the same update. I should also grep the test tree for any remaining "_action", "sharedEnemy" or "CombatUnit" strings. To verify, I'll run the match tests against the renamed build and confirm that the user-holds-ball and shot waits complete and that the diagnostic line renders without errors.